The comment list for a film lets people vote up or down on any comment they haven't voted on before in this app. The server can say a comment isn't open to voting, but the app ignores that and still shows active vote buttons. Those comments should have both buttons disabled. Comments the server says nothing about should stay votable, so existing server data keeps working.

Today the row-building code in OrderAdapter starts from latest = true and turns the up and down buttons off only when the comment's commentIid is in the app's cached items, meaning the user already voted on it here. Nothing from the server has a say. The fix starts upstream. CommentListParser needs to read a CanVote attribute from each comment row, and CommentInfo needs a field to hold it. I default that field to true, and I treat only a case-insensitive "false" as closed. A missing attribute therefore keeps today's behaviour rather than locking every old comment. The adapter then starts from comment.canVote instead of a constant true. The cached-items check stays as it is, so a comment already voted on is still disabled even when canVote is true.

The existing test pages through six comments and checks that the sixth row's buttons are disabled after voting. I'll extend it. Before the activity opens, the stub server marks comment CM702 with CanVote "false". The test then asserts that row 4's up button is disabled and row 3's is still enabled. That pins down both the server-driven disable and the default-open case for a comment the user never touched. It probably depends on CM702 sitting at that position, which I should confirm in the stub data.